The artist list code keeps its unique artist names in a list variable called `songs`, and the album list code does the same with album names. Anyone reading or maintaining these screens is misled into thinking the list holds track titles, when it actually holds artist or album names. The comments repeat the wrong name. The variable should be named for what it holds, and the comments should match, so the code reads correctly. The behaviour of both screens must not change.

In the artist fragment, a cursor over the audio media store fills two lists with one artist name per track. One list is `songs` and the other is `list_music`. `songs` is then cut down to unique names. The loop walks a snapshot array and, whenever `indexOf` differs from `lastIndexOf`, removes the last copy. Next, each unique name is counted against `list_music` by exact `equals`. The counts go into `list_no_album` at the same index, and both lists are handed to `ArtistAdapter`. The problem is only naming: `songs` holds artists, and that makes the counting logic harder to follow than it needs to be.

I'll rename it to `artists` everywhere it appears in this block. That covers the `add` in the cursor loop, the `toArray` snapshot, the dedup checks and removal, the loop bound and comparison in the counting loop, and the adapter argument. The comments that name the list get the same update so they stay accurate. The album fragment has the identical pattern, so it gets the parallel rename to `albums`, which keeps the two screens consistent. I'm not touching `list_no_album`, even though its name is also odd for an artist count. Renaming it reaches further into the class and belongs in a separate cleanup.

Because this is a pure rename, nothing observable should change. A check should confirm that the adapter still receives the same unique names in first-seen order, with counts matching by index. It should also confirm that no stray reference to `songs` remains in either block to break compilation.